Opening the channel schedule (EPG) screen crashes when there are no channels. The analytics event for a channel click reads the first channel directly, which fails on a null or empty list. The first-channel name and id lookups also still fail on an empty list. The screen should open anyway, showing and logging "No Channel Available" and using an empty channel id.

When the EPG fragment is set up, the analytics map for "Channel List: Channel Clicked" calls getChannels().get(0).getName() directly. With a null list that throws before the "No Channel Available" fallback in getFirstEPGChannelName is ever reached. An empty list breaks in more places. getFirstEPGChannelName and getFirstEPGChannelId check only for null, so an empty list still reaches get(0) and throws. The code already treats "no channels" as a valid state that has fallback values, so the fix is to make every path reach those fallbacks and not add a new guard at the analytics call.

I'm going to add an isEmpty check next to the null check in both helpers, so an empty list returns "No Channel Available" and "". For the analytics entry I'll use getEPGChannelName(), which the fragment arguments probably already use. That way the logged name matches what the schedule receives, and the fallback comes from that helper instead of being repeated. I still need to confirm that getEPGChannelName covers both the single-channel and multi-channel cases without touching get(0) directly. A test should cover three cases: a null list, an empty list, and a populated list. The first two should not crash and should log "No Channel Available" with an empty id. The populated case should keep logging the first channel's name.